The course search screen misbehaves in a few related situations. A deep link carrying extra query parameters after the course id, such as "...?id=123&x=4", looks up the wrong course, because the id picked up is "123&x". When the GPS lookup runs more than once, an earlier location listener can stay registered and keep receiving updates. Finally, background tasks that finish after the user has left the screen still try to update UI that is gone. Deep links should resolve to the right course, location updates should always stop, and late results should be ignored quietly.

Right now handleDeepLink splits the whole URI on "=" and takes the second piece as the course id. Its own comment admits that "...?id=123&x=4" yields "123&x", which then goes to CourseDetailsLoadTask and finds nothing or the wrong course. I could parse the query properly with getQueryParameter, but the current contract is "text after the first =", and some incoming links may not use a named id parameter. So I keep that contract and cut the id piece at the first "&". A bare "...?id=123" still gives "123", a link with no "=" is still ignored, and I update the comment to match.

GpsLookupTask registers a fresh listener in onPreExecute and stores it in the fragment-level locationListener field. onPostExecute then calls stopLocationUpdates(locationListener), which reads whatever that field holds when the task finishes. If a second lookup started in the meantime, the field points at the newer listener. The first task then unregisters the wrong one, and its own listener is never removed. My fix is to keep the task's listener in its own taskListener field and unregister exactly that one. Before assigning a new listener in onPreExecute, I also stop whatever the shared field holds, so an older listener cannot survive a new lookup.

In the geocoding step, an exception is only printed and foundAddresses keeps whatever it already held. That stale value can lead onPostExecute into the address-handling path. Setting it to null in the catch makes a failure look like "no address". I still need to check that the later code handles null the same way it handles an empty result.

Both GpsLookupTask.onPostExecute and the course-details task's onPostExecute touch dialogs, views and navigation. If the fragment is already detached, those calls can crash or do nothing useful. An early return on !isAdded() handles that. For the GPS task, I put the return after stopLocationUpdates so the listener is still removed even when the fragment is gone. Tests should check that "=123&x=4" yields "123" and that a link without "=" is ignored. They should also check that two back-to-back GPS lookups leave no listener registered, and that a task completing after detach neither crashes nor shows a dialog.